The chat link add/modify popup needs to follow the renamed link and error-message APIs used across the app. When editing an existing link, it should prefill the tag name and tag URL. A failed save should toast the business message the other screens now show.

Today, when a linkDto is passed in, ChatLinkModifyPopup prefills nameEdit from getName(), moves the cursor to the end of the name, then prefills urlEdit from getUrl(). On failure it toasts BusinessCodeMessages.getMessageOr(code, msg). Other screens, such as GroupInfoActivity, are moving to getMessageWithTips(code, msg). The link DTO probably exposes its fields as getTagName() and getTagUrl() now. I need to confirm that in the DTO before relying on it.

The fix is to switch to the new accessors and the new message lookup. I leave the surrounding logic as it is. The setSelection call keeps reading from the edit's text, so it works regardless of which getter filled it. The null-linkDto branch still shows an empty field when url is null. Other callers of the old names may need the same update. A test should check that an existing link prefills both fields with the cursor at the end. It should also check that onFail shows the text getMessageWithTips returns and dismisses the progress.